The file-browser interaction hub still has leftover explicit casts where items are read from file sections. They appear when copying checked files, when building the send-file list, and when clearing the selection in the section list. They add noise and compiler/IDE warnings, and they hide that the types are already known. Remove them so the code reads cleanly, with no change in behaviour.

In three places the hub casts things that already have the right static type. The copy branch builds a list of FileInfo from checkFiles by casting each fileInfoSection.t to FileInfo. The send path does the same with fileInfo.t. The selection loop casts fileInfoSections.get(i) to FileInfoSection before calling t.setSelected(false). Elsewhere the code already calls item.t.setSelected(true) with no cast, which suggests FileInfoSection's t is typed as FileInfo through the section base class's generic parameter. That makes these casts redundant. I still need to confirm that FileInfoSection extends the section entity with FileInfo as its type argument, and that fileInfoSections is declared as a list of FileInfoSection rather than a raw or wider type. If either is raw, dropping the cast will not compile.

I will only remove the casts. I won't change the loops or how the collections are declared, because the goal is no behaviour change. The compiler will check the result: if the code builds without the casts, the types were already correct. A quick manual check of copy, send and single-select is enough to show the runtime behaviour is unchanged.